Background fills are applied through an opaque `BackgroundKt.I` call in many composables, including the legal-info screen's full-size box. No reader can tell that this paints a background colour. The call should use a clearly named background entry point everywhere, with rendering unchanged.

In this screen's singleton lambda, the full-size box modifier is built by passing `SizeKt.O(Modifier.Companion)` and the `getBackgroundLight` theme colour into `BackgroundKt.I`. The same cryptic `I` shows up in other files, such as the deposit accounts, filter widget and bottom sheet code, always taking a modifier and a colour. The name hides intent, and the comments nearby have to explain ordering because the call itself says nothing. My plan is to call `BackgroundKt.background` with the same two arguments at each site, so the result is a pure rename with no change in ordering.

I'm leaving the other one-letter helpers alone for now, such as `SizeKt.O`, `PaddingKt.I` and `RoundedCornerShapeKt.l`. Renaming them all at once would widen the risk. Every `BackgroundKt.I` call site across the project needs to move together, or the build breaks. Since behaviour shouldn't change, the best check is a screenshot or UI test confirming that the light background still fills the box, and that clipped cards still paint only inside their rounded shape.